On the device info screen, the down arrow indicator stays visible even when every item fits on screen and there is nothing to scroll to. This misleads users into thinking more content lies below. The arrow should disappear whenever scrolling down is impossible.

When the list is laid out, its height is set to itemHeight times visibleCount, and scrollLimit becomes items.size() minus visibleCount. The existing comment notes that this limit can be negative when everything fits, which already blocks down-key scrolling. Nothing in this setup touches arrowDownView, though, so the down arrow keeps whatever visibility it had before, probably visible, even when scrolling is blocked. The visual hint and the actual behaviour disagree.

The fix is to hide the arrow right after computing scrollLimit, whenever it is 0 or less. The condition has to be "<= 0", not "< 0": when the count exactly equals visibleCount, the limit is 0 and nothing remains to scroll to. I use INVISIBLE rather than GONE so the arrow still takes up its space and the layout does not shift. I'll update the comment to cover both cases. I still need to check whether the key-handling code shows the arrow again later. Tests should cover item counts below, equal to, and above visibleCount, with the arrow visible only in the last case.